The deactivation sheet binding still sets its localized texts through the old gd.BindingAdapters helper, using setLabel and setImageDescription. Other screens set their text through differently named helpers in other packages too. The result is several parallel ways of applying a ResourceKey to a view. The wanted outcome is one shared text-binding helper that every binding class uses for visible text and for content descriptions. The screens should keep showing the same strings, while the older duplicate helpers can be retired without breaking any screen.

DeactivateDialogBinding sets its texts inside the branch guarded by dirtyFlags & 0x2L. Per its comment, that branch runs only on a full refresh. It calls gd.BindingAdapters.setLabel for the cancel button, the deactivate button, the title, the description and the select-one message. It calls setImageDescription for the illustration's content description. The problem is not a wrong string. The project carries several near-identical adapters: gd.BindingAdapters, app.bindingadapters.BindingAdapters, adapters.BindingAdapters and a textbinders.BindingTextUtils, each with its own method names (setLabel, setLocalizedText, bindText, setLocalizedDescription and others). Changing how localized text is applied means touching all of them.

I am settling on app.textbinders.BindingTextUtils with two entry points, setText and setContentDescription, both taking a view and an app.strings.ResourceKey. I could keep gd.BindingAdapters and point the others at it, but its setLabel name hides the fact that it sets text, and setImageDescription reads as if it touched the image itself. Here I swap the import and map setLabel to setText and setImageDescription to setContentDescription. The keys, the target views and the dirty-flag guard stay exactly as they are. The same move to setText and setContentDescription applies to SpecializationBinding, ExploreItemBinding, ReminderSuccessBinding, TaskItemBinding, GetStartedBinding, YesNoDialogBinding and UploadRecordsBinding, some of which also move from StringKey to ResourceKey. The other binding classes still need a look for leftover calls.

A test should check that after a full rebind each of these views shows the same resolved string for its key as before. It should confirm the illustration's content description still resolves from STRING_INBOX_TASK_DESCRIPTION. It should also confirm the deactivate texts are still not reapplied when a rebind does not set the 0x2 dirty bit.